When a chart is read, the manual layout of its elements (the x, y, w and h fractions and their modes under manualLayout) is lost, so a title or plot area placed by hand cannot keep its position. The same read should also keep the 3-D scene and shape settings (scene3d, sp3d) in a form the chart properties can store.

Today the Layout class is an empty "block's layout result" with nothing to hold what manualLayout carries. The reader's name table lists the manualLayout children as h, w, x, y, then hMode, wMode, xMode, yMode. Cases 10 and 11 call Scene3dReader.read with shape false and true and store the result in props.scene as a Scene3d. I am giving Layout the fields x, y, w, h, xMode, yMode, wMode, hMode, layoutTarget and a ref map. I am reordering the table entries to x, y, w, h, xMode, yMode, wMode, hMode. The dispatch probably goes by position in that table, so the order should match the fields. I still need to check that the switch cases that use those indices move with the new order, because a stale index would silently swap width and height.

For the 3-D part, Scene3dReader.read now returns a SceneProperties holding the local names of the scene's children, and it skips their contents. Both scene cases therefore take that type, and props.scene has to accept it. That still needs a look wherever Scene3d was used. A test should read a title whose manualLayout has xMode edge and x 0.25 and check layout.x is 0.25, together with the overlay, text and cached values.